A long press can fire when it shouldn't. If the user lifts or cancels after the press animation has finished but before the long-press wait runs out, the pending long-press action is not cancelled. A quick second touch can then trigger it too early. Lifting or cancelling should reliably abandon the pending long press.

When the press animation ends, the animator listener posts an anonymous Runnable to `handler` with a delay of `pressDuration - scaleDuration`, or 0 if the animation is longer. The Runnable checks `touching && pressed` before acting. `onUp` and `onCancel` only detach `animatorListener`. That stops a long press from being scheduled only if the animation is still running. Once it has ended, the Runnable is already queued and nothing removes it. Its guard looks only at the current state. If the user lifts and presses again inside that window, `touching` and `pressed` are probably true again, and the stale Runnable fires the long press early on the new touch.

I'll keep a reference to the posted Runnable in a field and call `handler.removeCallbacks` with it in both `onUp` and `onCancel`, next to the listener removal. Detaching the listener alone can't reach work that is already queued. Calling `removeCallbacks(null)` before anything has been posted is probably harmless here, but it's worth a check. A test should lift after the animation ends and before the delay, press again, and assert the long press doesn't fire until a full new wait has passed.